After a reset, old preference values in the receiver's shared preferences can survive and leak into the next provisioning. Separately, the code that waits for a Wi‑Fi SSID can crash when the connection info is null, and it never sees an SSID that appears during the wait. Both should be fixed so reset and SSID detection behave reliably.

During the reset path, we delete the shared_prefs files on disk. Then we only write last_provisioned_username as null into `sp` and commit. That in-memory SharedPreferences instance probably still holds its cached entries, and the commit would write them back out. Clearing the editor before the put makes the commit leave no keys, since a null put removes that key. I'd rather do that than remove keys one at a time, since the aim is a full wipe.

In the SSID wait loop, `wInfo.getSSID()` is called without checking `wInfo`, so a null connection info throws. Worse, `wInfo` is never refreshed inside the loop. Every try reads the same stale object, so the up-to-10 retries can't succeed unless the SSID was already there. I'll null-guard the loop condition and re-fetch connection info from WifiManager after each 100 ms sleep. I'll also widen the catch to Exception so a failing service lookup doesn't escape. A test should cover two cases: a null-then-valid connection info gets found before the limit, and a persistent null gives bFound false after 10 tries.